The option history record screen shows the wrong data in its views. The date list and the label list are swapped. The stats TextViews are also shifted: the open-money value lands in the wrong label, and the loss field gets the title text. Each list and TextView should reach the field the screen uses it as, so the history record page displays correctly.

The binding constructor in ActivityOptionHistoryRecordBindingImpl takes its views in alphabetical parameter order: ivBack, ivCalendar, ivRecord, ivShare, rcHead, refreshLayout, rvLabel, tvLoss, tvOpenMoney, and so on. It forwards them to the superclass in that same alphabetical order. The superclass fields, though, are used by role and not by name. rcHead is the date list the screens treat as rvRecord. tvOpenMoney is what they use as tvTab1. tvLoss is used as tvTitle. Passing straight through therefore puts the two RecyclerViews in each other's slots and shifts all seven TextViews. The two RecyclerViews share a type, as do the seven TextViews, so nothing fails at compile time and the views just show the wrong content.

I'll keep the constructor signature as it is, because callers supply views in that alphabetical order. Within the constructor, only the super call changes. rvLabel goes where rcHead went, and rcHead goes where rvLabel went. The TextViews go in as tvOpenMoney, tvOpenNum, tvProfit, tvTitle, tvTotalProfitLoss, tvWinRate, and then tvLoss. I'll also extend the doc comment to record this mapping, so nobody "fixes" it back to alphabetical order. It's probably worth checking how the superclass and the screens name these fields. A test should create the binding with distinct view instances and assert that each superclass field holds the intended view, especially both lists and the first and last TextView.